The rob-welfare (coupon welfare) list calls the wrong API. It requests items by barcode instead of the coupon welfare list, so the welfare screen can't show the right coupons. It should fetch the coupon welfare list, keeping the current paging behaviour.

In RobWelfarePresenter, the Observable's call method passes getPage() and getPageSize() to EasySupportApi.getItemInfoByBarCode, then parses the result as a CouponBean. That endpoint is meant for barcode lookups, not coupon welfare, so the page is asking the wrong backend method. It looks like a wrong-method wiring, and the same kind of mix-up shows up in other presenters: the modular card list calls a guider-info method, and the promotion list calls a country item list. The fix is to call getCouponWelfareList with the same page and page-size arguments and the same ApiRequestCallback(context, true, false), so nothing else about the request changes.

Paging stays as it is. The comment says the index advances only after a successful response, so a failed page is requested again next time. That is why I only swap the method name and leave the callback body alone. I still need to check that getCouponWelfareList exists on EasySupportApi with a (page, pageSize, callback) signature. I also need to check that its result really deserializes into CouponBean. A test should confirm the presenter calls the coupon welfare endpoint with the current page and size. It should also confirm that a failure leaves the page index unchanged.